The space-reporting demo creates a CPG at the start of its run so it can show CPG-level space information, but it never removes it. Every run leaves a stray CPG on the array, and the test harness has to delete it afterwards. The demo should clean up the CPG it created before it finishes, so that a successful run leaves the system as it found it.

Right now DemoSpace builds a CPG.Parameters request with a random name, sets a magazine-HA LDLayout, and calls accessor.create(req). It ignores the return value, which is the URL of the new resource. It then prints system, CPG and LDLayout space information and exits. Nothing deletes the CPG, so the test in ExamplesTest wraps its assertions in a finally block that deletes cpgs/<name> itself.

The fix is to keep the URL that create returns and delete it at the end of the try block, after the LDLayout space is printed. I'll delete it with a RemoteRepresentation and the accessor's session key, which means importing RemoteRepresentation and java.net.URL. Using the returned URL means I don't have to rebuild the path from the CPG name. If an APIException is thrown partway through, the delete is skipped and the CPG stays behind. I'm accepting that for now and keeping the delete on the success path.

The test should drop its own cleanup. It should assert that stderr is empty and that no object named after the CPG is left over. That way the demo itself is shown to remove what it created.